The requests screen on the resident dashboard always shows "no data", even when the resident has open service requests. It should load the resident's real requests for their society and unit. Each entry should show the request number, title and current status. When there are no requests, or the load fails, the screen should keep showing the localized "no data" text, and a failure should also raise the usual no-connection error toast. Tapping a request should open its details and tracking history, so residents can follow what is happening with it without calling the office.

Today RequestFragment inflates fragment_request and sets the localized "no_data" string on tv_no_data. That is all it does. It never asks the server for anything, so residents always see an empty screen. The layout already has a RecyclerView, recyRequest, next to the no-data text, so the missing piece is the fetch and the binding.

For the network call I'll follow the pattern the other dashboard fragments use. I build a RestCall through RestClient.createService with the base URL, API key, user id and the password from Tools.getCurrentPassword. Then I call getRequestList with the action "getRequestList", the society id, user id, unit id and language id. It subscribes on Schedulers.io and observes on the main thread. I'll keep the preference manager in a local variable because the callbacks need it too. That saves making a new one each time.

I'll keep the adapter small and make it an inner class of the fragment. It uses android.R.layout.simple_list_item_2: text1 holds the request number and title joined with a dash, and text2 holds getRequestStatusView. I could write a dedicated item layout and a standalone adapter class, but for two lines of text that isn't worth a new file yet. Making the adapter an inner, non-static class also lets the click handler call the fragment's startActivity and getActivity directly. The click opens RequestDetailsActivity. It passes requestId, requestTitle, requestNo and requestDesc as extras, so the details screen can draw its header without fetching again. That activity needs to read exactly those keys, which I still need to check.

For edge cases: the response list can be null or empty, and either way the no-data text stays visible and no adapter is set. When there are requests, the text is hidden and the adapter is attached. On an error I show the no-data text again and a toast with "no_internet_connection" and VariableBag.ERROR. The toast needs a Context, and the fragment may already be detached when the error comes back, so I only show it when getContext() is not null. The success path only touches views held in local variables, so it does not need that check. One thing I leave as it is: the subscription is never unsubscribed when the view is destroyed. That matches the sibling fragments, but it is a known gap.

Nothing else in this file's public surface changes. The class comment should now say that tapping a request opens its tracking history. RequestResponse must expose getRequest and a Request type with getRequestId, getRequestNo, getRequestTitle, getRequestDescription and getRequestStatusView. RestCall needs a matching getRequestList method. Those sit in other files and I'll confirm their signatures there.

A test should pin down four things. First, an empty or null request list leaves tv_no_data visible and recyRequest without an adapter. Second, a non-empty list hides the text and binds the rows with "number-title" and the status. Third, tapping a row starts RequestDetailsActivity with the four extras holding the tapped request's values. Fourth, an error shows the no-data text and does not crash when the fragment has no context.